The OAuth-style redirect handling in IAroundActivity's WebView treats any URL that merely begins with the expected callback prefix as the callback, even when the actual host differs. It also drops parameters whose values contain "=". Only genuine callbacks should be accepted, with values parsed intact.

Today shouldOverrideUrlLoading checks the redirect with a plain string prefix test on the URL. That test also matches URLs where the expected host is only the first part of a longer host name, or is followed by other characters before the path. I will parse the URL with Uri.parse and compare the scheme to "http" and the host to the expected host exactly, which needs the android.net.Uri import. A regex or a longer prefix would still be fragile; Uri already splits out the authority correctly. The existing http-only behaviour stays as it is.

In the query parsing loop, query.split("=") breaks a value with an "=" before its last character into more than two parts. The data.length != 2 guard then skips it as invalid. Splitting with a limit of 2 keeps everything after the first "=" as the value. Tests should cover a lookalike host being rejected, the real callback being accepted, and a padded token value surviving parsing.